On the unit settings screen, picking a weight unit only refreshes the weight label, and picking a height unit only refreshes the height label. After either choice, both labels should show the current saved units, so the screen never displays a stale unit next to a fresh one.

Today UnitDialogClickListener saves the weight unit through AppPrefs.setWeightUnit when which is 0 or 1. It then dismisses the dialog, logging any exception from dismiss, and resets only activity.weightText from getWeightUnit(). The height listener, UnitSelectClickListener, does the same thing for heightText alone. If the two labels can get out of step with the stored values, probably because one unit choice affects what the other label should read, the label on the side that was not touched stays stale until something else refreshes it.

The smallest fix is to have each listener refresh both labels from getWeightUnit() and getHeightUnit() after it dismisses the dialog. This makes the two listeners behave the same, and it is simpler than working out which unit depends on which. Because a failed dismiss is only logged, both labels still update in that case too, and the comments need to say "labels". A test should pick each option in each dialog and check that both text views match the stored prefs.